The generated-style binding class for the date input's keyboard accessory (the row with day, month and year buttons) does not line up with the data-binding library. Its constructor hands its arguments to the base binding in the wrong order. Its inflate and bind shortcuts read an unclear field on DataBindingUtil and pass a null component, so any default binding component an app has set is ignored. The class should compile against the library and honor the default component, as the library's own shortcuts do.

Right now the constructor calls super with the root view first, then the local field count, then the binding component. ViewDataBinding's constructor takes the component first, then the root, then the count, so this call does not match. The shortcut overloads of inflate and bind each read DataBindingUtil.a into an unused DataBinderMapperImpl local, with a comment about initializing DataBindingUtil, and then pass null as the component. The purpose of that field is unclear, and I should not depend on it. Passing null also means an app that registers a default DataBindingComponent never gets it into this binding.

The fix is to reorder the super call to (component, root, count) and have each shortcut pass DataBindingUtil.getDefaultComponent(). That is exactly what the full overloads expect, and it drops the unused mapper local and its import. I considered keeping an explicit mapper read so initialization happens early. But DataBindingUtil already owns its mapper, and getDefaultComponent() is the public entry point. For DataBindingUtil to build the concrete binding, the app needs a DataBinderMapperImpl in androidx.databinding. For layout id item_form2_input_date_component_keyboard_accessory it checks that the root tag is "layout/item_form2_input_date_component_keyboard_accessory_0", builds ItemForm2InputDateComponentKeyboardAccessoryBindingImpl, and throws IllegalArgumentException for any other tag. Other layouts get null. I still need to confirm the Impl class has a constructor taking (component, view).

A test should inflate the layout through the no-argument shortcuts and check that the three buttons are bound. It should set a default component and check that the binding receives it. It should also bind a view carrying a wrong tag and expect the IllegalArgumentException message.